The add/remove quantity widget animates badly: when the minus button and count text slide in or out, their fade is driven with values up to 255. View alpha only ranges from 0 to 1, so the fade barely shows and the views snap between visible and invisible. Also, calling bind to populate a recycled widget with a saved state can fire the caller's input listener and leave the count wrong. Binding should quietly restore the given state, and the show/hide animations should fade smoothly.

The show and hide animations for minusView and countText call alpha(0, 255) and alpha(255, 0) on ViewAnimator builders. These end up as view alpha values, which run from 0 to 1, so 255 is far out of range. The fade-in jumps to fully opaque almost at once, and the fade-out stays opaque for nearly the whole 300 ms before dropping. Using 0 and 1 fixes all four calls. Translation, rotation, duration and interpolators stay as they are.

bind(inputListener, state, countPace) sets this.inputListener first, then count and countPace, and then, in the visible-state branch, sets the alphas and calls countText.setText. Setting the text on a reused widget probably triggers internal handling, such as a text watcher, that reports a change through inputListener and may also rewrite count. That makes bind look like a user edit, and the caller sees a spurious callback, perhaps a cart update, for the old or new item. I will keep the listener null while the view is populated and assign the real one only at the end of bind. I will also reassign count from state right after setText, so any side effect of the text change cannot leave the count different from what the caller passed. The alternative is to detach and reattach whatever watcher is involved. That touches more code, and guarding the listener is enough here.

Tests should check three things. The fade animations end at alpha 1 and 0 respectively. bind never calls the supplied listener. After bind, the count equals state both when the branch runs and when it does not. Later user taps must still reach the listener.